The app component cannot yet build the home shell's pieces or the firmware update flow. When the home screen asks for its battery, streaming, TV, consent, in-app feedback, SSL or "home 3" view models, or opens My Guide, More, SSL or any firmware update screen, the component has no binding to hand out, so those screens cannot come up. The component should provide every one of these view models and inject these activities and fragments with what they need, including the firmware screen's per-side debug line that shows each side and its last reported status.

The component keeps two lookup tables. One maps a ViewModel class to a Provider lambda that builds it from the providers already held, such as dorneviaSdkInteractorProvider, coroutineScopeOwnerProvider, appAnalyticsTrackerProvider and appPreferencesProvider. The other maps an activity or fragment class to a factoryOf block that calls injectBaseDaggerActivity or injectBaseFragment and sets any extra fields. HomeActivity, SplashFragment and TermsOfUseFragment are in the second table, and DemoModeViewModel is in the first. The new home and firmware classes are in neither table, so a lookup for them has nothing to resolve. Those entries are what I need to add.

I am keeping to the pattern the file already uses. Each missing class gets a Provider lambda or a factoryOf entry, so I am not bringing in a second wiring style. Several view models need the same collaborators, so I am adding a small region of shared providers for them. These cover a home router, a program list repository, a survey repository, the in-app feedback database and a firmware update checker. The database goes behind DoubleCheck.provider so that only one instance is opened. The router, the repositories and the checker are plain Providers, which means each get() builds a new object. That is acceptable if they hold no state, but it needs a check.

The firmware update view model is the largest to build. Its interactor comes from FirmwareUpdateInteractorFactory.newInstance, and that factory also receives a firmware update checker. Because firmwareUpdateCheckerProvider is not cached, the interactor and the view model each get their own FirmwareUpdateChecker. I still need to confirm that is harmless. The constructor also takes a literal false, and I should check which parameter that is before I leave it there. For the debug line I am adding FirmwareStatusDebugInfo, a FirmwareUpdateTransformer that maps each SideFirmwareStatus to a string made of the side and the firmware status. Every status produces one line, with no filtering.

The home view models mostly take the interactor, the scope owner, the home router and the analytics tracker, plus a few specific dependencies. Battery needs StatusIconProvider and DeviceProtocolFactory. TV needs the SDK wrapper. Consent needs the consent manager, the validator and the two datasharing targets from featureFlags. In-app feedback needs the survey repository, the storage from ProvidersModule and a SurveyIntervalManager. FcgViewModel is put together from FcgSectionsFactory, and the troubleshoot section depends on whether SSL is available. ProvidersModule is created inline in two places. That is fine only if provideStorage is stateless, which also needs a look.

On the injector side, the firmware activity and its fragments only need the base injection. SslFragment also gets an SslActivityResultContract. MyGuideFragment gets an ArticleAdapter through FcgFragmentInjector. MoreFragment gets a MoreAdapter and a ConsentActivityContract through MoreFragmentInjector. The imports for all of these need adding. Classes that are already referenced but not newly imported, such as HomeRouterImpl and ConnectionStateMapper, probably resolve already, and the compiler will confirm it.

Tests should pin down a few things. Every newly keyed class must be present in its table, and its provider or factory must return an instance without throwing. The MoreFragment and SslFragment entries must actually set their adapter and contract fields. The in-app feedback database provider must return the same instance each time it is called. FirmwareStatusDebugInfo should take a flow of side statuses and emit exactly one "side: status" string for each element, in order.